The laser sensor mod screen no longer builds against the reworked mod framework. The base mod activity now takes a view-binding type parameter. Sensor and time events, and mod requests, have moved into the shared events package. The old preparation step before a mod starts has been renamed. The sensitivity panel is now updated through the sensitivity bar's own value method rather than by setting a nested progress bar. Bring this activity into line with the other sensor and time-lapse mod screens so it compiles again and keeps the same behaviour when a laser mod starts and sensitivity readings arrive.

This activity still extends the plain ModActivity and imports SensorCommand and TimeEvent from the bluetooth package. It also imports DeviceCommand from commands. The sibling activities, such as the DIY sensor, sound and time-lapse screens, are being moved to ModActivity<ViewBinding>, with events.SensorCommand, events.TimeEvent and events.ModRequest. They also replace prepareForStart() with savePresetValues(). This file has to follow the same pattern. Otherwise the base class signature and the missing imports stop it from compiling. I use ViewBinding as the type argument rather than a concrete binding, because the siblings do that and the code casts binding to specific types where needed.

The start path keeps its shape. It saves preset values, and on a FlexDevice it runs the command in lifecycleScope, while other devices get it directly. The light alert request keeps id 12, mod id and the other arguments. Only the type changes to ModRequest, and the arguments probably line up, but I still need to check that ModRequest's constructor takes the same parameters in the same order. The id must still match findModById(12L).

The sensitivity handler currently checks bindingOrNull on the LaserComponent and writes the reading into sensitivityPanel.sensitivityContent.sensitivityBar.progress. The motion-sensor screen now calls sensitivityBar.addSensitivityValue on its binding, so I do the same here and cast binding to SensitivityBinding. The guard moves to view != null, meaning the update only runs while the fragment's view exists. I need to make sure that binding is not read after the view is destroyed but before view becomes null. A test should check that a sensitivity event with no view is ignored, that it reaches addSensitivityValue when the view exists, and that starting posts a ModRequest with id 12.